ColorUtil has several helpers that each turn a 0–1 intensity into a packed color under different names: alphaWhite, fadeColor, toRotation. Callers like the pulse effect's additive brightening pass should all use one clearly named conversion. That keeps fades and tints consistent and makes the intent readable.

In the pulse effect's stage 1/2 branch, the blend func is switched to GL_ONE, GL_ONE. The code then computes an intensity: getProgress(80, 0f) ramping up in stage 1, or getRemaining(120, 0f) ramping down otherwise. It halves that value and passes it through ColorUtil.alphaWhite to get the tint for drawTinted. The same float-to-color job is done under other names elsewhere. ButtonPanel also uses alphaWhite, MatchEndScreen uses fadeColor, and ToggleSwitch uses toRotation, which is a misleading name since the result goes in as the color argument to drawRegionRotated.

I'm standardising every call site on ColorUtil.toColor and leaving the intensity math here untouched. The 0.5f cap still holds the peak at half intensity, and the blend state is restored to GL_ONE_MINUS_SRC_ALPHA after the flush. I still need to check that toColor gives the same packed value alphaWhite did, especially for this additive pass, where every channel counts. A test should check that toColor(0) and toColor(1) match the old helpers' outputs, and that a mid value like 0.5 matches too.